The generated association getters reset their merged lists with a bare literal 32 in `resetState`. Nobody reading them can tell which list state that means, and the same value is repeated across many classes. The calls should name the state they clear, with behaviour left unchanged.

In `SASLicenseImpl`, the `LicensedComponents` accessors fetch a fresh list from the server. They merge it into the cached `tempList` so local changes survive, assign the merged list back to the field, and then call `resetState(32)` to clear the flag. The literal is the problem: the comment only says "reset the flag". The same bare 32 appears in many other Impl classes, and several comments there just say "state 32". I want each call to use the named `AssociationList` state, `STATE_GO_TO_SERVER`, so the intent reads at the call site. A new local constant per class would not do, because it would only repeat the literal in a new place.

The key point is that behaviour must not move. Before switching, I need to confirm that `STATE_GO_TO_SERVER` exists on `AssociationList` and equals 32; if it differs, every merge path would clear a different bit. The replacement has to cover every getter/setter pair in every generated class, or the code ends up half literal and half named. A test should check that after a server refresh the merged list no longer reports the go-to-server state, while local adds, deletes and flags are preserved.